Paged queries in BaseDao throw a NullPointerException whenever one of the bound arguments is null and a limit is given. Nullable filter values are normal for these queries, so paging should bind them just as the query without a limit does.

When a limit is set, the paging method copies the caller's args into a mutable list, then appends the limit and the offset (0 when offset is null). The copy goes through List.of(args), and List.of rejects null elements. So a single null parameter makes the call fail before any SQL runs. Without a limit, the same args go straight to query, which probably accepts nulls. That makes the failure depend on whether the caller asked for a page.

The smallest fix is to build the copy from Arrays.asList(args). It takes nulls, keeps the order, and still feeds the new ArrayList, so adding the limit and offset works as before. I could also copy into a longer array with Arrays.copyOf, but the list form keeps the code as it is. It needs only the java.util.Arrays import. A test should run a paged query with a null argument and a limit, and check that the matching rows come back. It should also check that a null offset still acts as 0.